The stock ticker strip on the start page is meant to have a fold switch that sits below the index rows, between the ticker's content wrapper and its source hint. The start-page test only checks the index texts, so a misplaced fold switch goes unnoticed. The layout order should be covered so it stays correct.

Right now startPageShowsTheStockTicker waits for "+0,7%" and checks that the left pane holds the ticker texts: BÖRSENTICKER, DAX, 18.250, +0,7%, MDAX and -0,2%. Then it taps 18.250 to open the stock overview. Nothing checks where the fold switch is drawn, so it could end up above the indices or below the source hint and the test would still pass. I want to pin the vertical order: the wrapper, then fold_compact, then source_hint.

I find the ticker by taking fold_compact inside leftPane and going up to its parent. I look up both siblings from that parent, so I don't pick up fold_compact views from other cards in the list. AppRun.stacked presumably checks that the views sit one below another. I still need to confirm that it compares on-screen positions and that it copes with any of the views being missing. I also need to check that the ticker layout really has fold_compact and source_hint as direct siblings of the wrapper. I extend the doc comment to say the fold switch belongs below the indices. The tap on 18.250 and the rest of the test stay as they are.